In the pose detector, the field that stores the shape of the heatmap output is named `inputSize`. That name suggests the model's input image size, which misleads anyone reading or extending the decoding code. Give the field a name that says what it actually holds.

PoseDetector has a private Size field named inputSize. It is assigned from heatmap.getShape() right after the heatmap and offsets outputs are initialised from the interpreter. The value is the spatial size of the output heatmap, not the dimensions of the image fed to the model. The model input is larger, probably by a factor tied to outputStride. Anyone mapping keypoint coordinates back to the image could mistake this field for the input resolution and scale things wrong. I am renaming it to heatmapSize so the name matches its source.

This is a rename only. The assignment still reads heatmap.getShape(), so behaviour stays the same. Every other use of the field in this class still needs to be switched to the new name. Since the field is private, nothing outside the class should depend on it, and the compiler will catch any use I miss. No new test is needed beyond the existing detection tests still passing.